StylizedTextView reads its font-asset attribute through a `StylizedTimePickerAttrs` holder imported from a `res` package, and the custom views don't agree on where that holder lives. The view should read its declared styleable attributes through the app's generated resource class, so it builds reliably and custom fonts keep working from layouts.

Today applyTypefaceAttr passes `StylizedTimePickerAttrs.StylizedTextView` to obtainStyledAttributes and reads the asset name with `StylizedTimePickerAttrs.fontAsset`, imported from `res`. The sibling views import a class of the same name from `styles` and `com.ralsalix.app.attrs`, each with its own field names. That hand-kept mirror of attribute indices can drift from the real declare-styleable definitions, and if it does, the wrong attribute gets read. The fix is to point at the generated `com.ralsalix.app.R` and use `R.styleable.StylizedTextView` and `R.styleable.StylizedTextView_fontAsset`, which the build keeps in sync. Rebuilding one shared holder class instead would just move the sync problem somewhere else.

CircleCountDownBar and StylizedTimePicker need the same switch to R.styleable. The styleable names and attrs probably need a check in the attrs XML. The try/catch and the null-attrSet early return stay as they are. A test should inflate the view with fontAsset set and check that its typeface changes.